The release station manager proxy still builds its form parameters and reads its replies with Jersey 1's own multi-valued map class and the old javax REST types. As the project moves to the Jakarta REST API, those classes are no longer on the classpath, so this proxy stops compiling and cannot talk to the primary server. Every release station call depends on it: credit checks, releasing, cancelling and listing held jobs, authentication. I want the proxy on the standard Jakarta types, sending the same parameters and reading the same replies as before.

Today every method in ReleaseStationManagerProxy does the same thing. It creates a MultivaluedMapImpl from the Jersey 1 core utilities and fills it with putSingle for scalar values and put for lists such as eventIds and requestedTargetQueues. It posts the map through ProxyBase. Where a structured reply is expected, it passes MultivaluedMapImpl.class as the response type and hands the result to DomainMarshaller. The declared type of the map is javax.ws.rs.core.MultivaluedMap. The same pattern appears in ApplicationLogManagerProxy and CreditSourceManagerProxy, which are moving in step.

The cause is simple. MultivaluedMapImpl is an implementation class from the Jersey 1 runtime, not part of the REST API. Once the build moves to the jakarta.ws.rs namespace, both that class and the javax MultivaluedMap interface disappear. The fix is to declare everything against jakarta.ws.rs.core.MultivaluedMap and build it with jakarta.ws.rs.core.MultivaluedHashMap. That class ships with the API itself, so the proxy stops caring which JAX-RS runtime is underneath.

I could write a small project-local subclass or factory to stand in for MultivaluedMapImpl. That would save touching each call site, but it would be a second map type to maintain for no gain. MultivaluedHashMap is generic, so the diamond form gives a properly typed MultivaluedMap<String, String>. For response types I pass MultivaluedHashMap.class. Because that class literal is raw, the assignment into MultivaluedMap<String, String> becomes unchecked, where MultivaluedMapImpl was already fixed to String keys and values. That is acceptable, since DomainMarshaller only reads strings out of it.

The edge cases sit in the null handling, and they need a careful look rather than an assumption.

- Several parameters are nullable: chargeToUserName, userToCharge, overrideComment, and the account id when the account is null. MultivaluedHashMap.putSingle with a null value may not store the key the way Jersey 1 did. I need to confirm what the old class did and what the new one does, and check that the receiving resource still reads these as absent or null.
- Calls like put("requestedTargetQueues", requestedTargetQueues) can receive a null list. I should check how the form writer in the new runtime copes with a null entry.
- String.valueOf on a null printerId still sends the text "null". That is unchanged by this work.

Other pieces have to move together. ProxyBase's post and postWithOptionalResponse signatures must accept the jakarta MultivaluedMap, and the client's form reader must be able to produce a MultivaluedHashMap from a form-encoded reply. DomainMarshaller's unmarshal methods must take the jakarta interface as well. Any remaining javax.ws.rs imports across the proxies and the server-side resources need the same sweep, or the two sides will not compile together. updateHeldPrintEvent uses postWithOptionalResponse and discards the reply, so beyond its map construction it only needs its class literal swapped.

A test should pin down both halves of the exchange. On the way out, it should build the params for a representative multi-valued call, such as releaseHeldPrintEvents with several eventIds, and assert that the keys and values reach the endpoint unchanged. It should also cover a call with a null optional parameter and assert how that parameter arrives. On the way back, it should feed a form-encoded reply through the client into MultivaluedHashMap and then DomainMarshaller.unmarshalReleaseResponse and unmarshalHeldPrintEvents, and check that the decoded objects match what the server sent.